Several generated Epoxy model classes, including ActionCardRowModel_, override base-class methods under short, unclear names such as K1, q1 through v1, y1, H1 and o1. Public calls like spanSizeOverride, id, layout, show and hide only forward to those names. That makes the models hard to read. It also keeps them from lining up with the EpoxyModel API they extend, where these operations use their normal names. The models should override and call the base class by its real method names, behave exactly as they do now, and keep returning the concrete model type so chained calls still work.

Today ActionCardRowModel_ pairs each fluent, covariantly typed method with an override of an oddly named base method. spanSizeOverride(callback) forwards to K1, and K1 calls super.K1 and returns this as ActionCardRowModel_. Each id overload calls a different super method: super.q1 for long, r1 for two longs, s1 for a CharSequence, t1 for a key plus a secondary id, u1 for a key plus varargs, and v1 for Number varargs. Each of those letter methods has its own override that returns EpoxyModel and calls back into the matching id. layout does the same through y1. H1 and o1 stand for show and hide, each calling super and returning this.

The reason for the work is that those letter names no longer match what the models build against. In the sibling models, TextRowModel_, AdsRowModel_ and VerticalCarouselModel_, the same kind of override now uses the readable names. Those include createNewHolder, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, addTo, addWithDebugValidation, onMutation, reset, bind and unbind. So the EpoxyModel base probably exposes its API by those names. ActionCardRowModel_ has to follow suit or its @Override annotations will point at methods that are not there.

The fix is a pure rename. K1 becomes spanSizeOverride, the q1 to v1 family all become id overloads, y1 becomes layout, H1 becomes show and o1 becomes hide. In every case the super call is renamed along with the method. I want to keep the rule that each fluent id and layout method calls super and not this. The existing comment warns that calling this would loop through the paired override, and that risk is unchanged. I am not redesigning the chaining model, because the covariant return type is what callers depend on.

One edge case needs a careful look. Under the old scheme the EpoxyModel-returning override and the covariant fluent method had different names. After the rename, pairs like id(long) returning ActionCardRowModel_ and id(long) returning EpoxyModel share a parameter list. The same goes for the CharSequence, varargs and layout overloads. I need to check how the compiler handles those pairs, and whether a bare id(...) call inside the bridge still resolves to the fluent method rather than to itself. The covariant override alone may be enough there. I also need to check that id(key, more) takes an array on one side and varargs on the other and still resolves to the same signature.

Beyond this file, every other generated model that overrides the same base methods has to switch names in the same pass. That includes the mutation hook, the visibility callbacks, reset, bind and unbind, and the listener interfaces whose single method is now onModelUnbound. Any hand-written subclasses or callers still using the letter names will need the same treatment. For tests, I would check the following. Chaining id(...).layout(...).spanSizeOverride(...).show() on ActionCardRowModel_ compiles and returns the same instance. Each id overload produces the same model id it did before. hide followed by show toggles visibility. None of these calls recurses, which I would check by calling each overload once and confirming it returns normally.